Scene IDs and game modes are passed around as bare integers. One scene sets the current scene to 3 and compares the game mode against 0, another sets the mode to 1 or 3, and a dialog asks for window feature 1. Nobody reading these lines can tell that 3 means the picture-selection scene or that 0 means the untimed mode without tracing every use. I want these values referred to by meaningful names everywhere they appear, so the intent is readable and the same value can't drift between files. Gameplay and navigation must behave exactly as they do now.

In the tile-sorting scene, the positive buttons of both confirmation dialogs save the game (one resets first) and set `MainActivity.curScene = 3`. They then unload resources and schedule the switch on the update thread. Elsewhere in the scene, `GameConfig.GAME_MODE == 0` decides several things: the asset base path (`"topic"+(SUBJECT_CHOICE+1)+"/"` versus the other branch), whether `timeLimit` starts at 0 or the time bar `tubTime1` is attached, whether time counts up each second, how the result text shows the time, and which score is compared against `bestMove`. The literals work, but 0 and 3 carry no meaning on their own. The same kind of literal sits in the main menu (modes 1 and 3, scene 3), the picture-selection scene (scenes 5 and 2, and a `savegame[1]` index) and the gallery (`star[1]`).

The fix I want is a set of named integer constants next to the fields they describe. Scene IDs go on `MainActivity`: `SELECT_PICTURE`, `MAIN_MENU` and `TEN_BLOCKS`. Modes go on `GameConfig`: `RELAX_MODE`, `TIME_MODE` and `GALLERY_MODE`. Then I replace each literal with its name.

An enum looks tidier, but the code rules it out. `GAME_MODE` indexes directly into `bestMove[GameConfig.GAME_MODE][...]`, `savegame[...]` and `star[...]`. An enum would force `ordinal()` calls at every array access and type changes on the saved arrays. That is a much larger and riskier edit than naming the existing ints.

The main risk is a value mismatch. `RELAX_MODE` has to be 0, `TIME_MODE` 1, `GALLERY_MODE` 3, `MAIN_MENU` 2, `SELECT_PICTURE` 3 and `TEN_BLOCKS` 5. If any of them is off, a branch flips silently, or a player's saved best times and stars get read from the wrong slot of the arrays. The `else` branches in this scene keep their current meaning, "any mode other than the relax mode", because I only rename the comparison. I'm not tightening it into an equality check against the time mode. The trailing comment "mode type easy" still fits the relax branch, so I leave it. In the main menu dialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the platform constant for 1, plus its import.

Beyond this file, the same replacement goes into the main menu, picture selection and gallery code. I also still need to look for remaining literal uses of `curScene` and `GAME_MODE`. The most likely place is wherever `MainActivity` dispatches on `curScene`, such as a back-key handler or resume logic. If one scene ID or mode is left as a number, the names stop being trustworthy.

Since this is meant to change no behaviour, a test should first pin the constant values to the literals they replace. Beyond that, a few checks cover the key paths. In relax mode, `timeLimit` starts at 0, counts up, and the result shows elapsed time. In timed mode, the time bar is attached and the result shows `MAX_TIME - timeLimit`. Confirming either dialog leaves `curScene` equal to the picture-selection ID. Best-score and star lookups must read the same array slots as before for each mode.